Several helper classes still carry unclear field and constructor parameter names, such as val$password and str2. This makes the room-joining code and its callbacks hard to read and maintain. Fields and parameters should get descriptive names, and nothing about behavior should change.

GroupJoinSuccessRunnable.run passes nine values from callback.runnable to MPRoomListActivity.createRoom: roomId, groupId, and then seven fields whose names carry a val$ prefix. The prefix says nothing to a reader. I am renaming those fields in GroupJoinRunnable to hostActivityRef, joinRoomFailed, dismissRunnable, password, canvasType, width and height. That forces this call site to use the new names. I keep the argument order exactly the same so createRoom receives identical values. I considered adding accessors, but plain field access matches how roomId and groupId are already read here, so I stay with that.

The same cleanup reaches other classes too, such as DrawInfoLoadListener, the upload callback and the compress runnable. Any other reader of the old val$ fields probably needs a look so that everything still compiles. Because this is a pure rename, the main checks are that the project compiles and that a room join still passes the same password, canvas type and size through to createRoom.